The recomposition lambda shared by several composables in the rewards code refers to some of its values through unclear short type names, such as x2_2, t0_2, m0_2 and i2_2. Nobody can tell from reading it that these are a row scope, a pager state, a coroutine scope and a software keyboard controller. That makes the casts in each case branch hard to check and the code risky to change. These values should carry their real Compose and coroutines types, and they should match how the neighbouring product list, wishlist and basket code types the same objects.

Right now ComposeActionLambda stores its captured values in generic slots and casts them back inside invoke, where caseId picks the branch. Case 0 casts the third slot to t0_2 and hands it on as pagerState. Case 1 casts the first slot to x2_2 and the third to i2_2. Case 6 casts the third slot to m0_2 and treats it as a coroutine scope. The caseId 1 constructor also declares its parameters with those same opaque types. Only the local variable names hint at what the objects are. The names are in fact partly misleading: the i2_2 value is called focusRequester, but it is really a keyboard controller.

The fix is to state the real types: RowScope for the search bar scope, SoftwareKeyboardController for the keyboard value, PagerState for the tab pager, and CoroutineScope for the product list scope. The same objects appear in the related classes, which are being retyped the same way. ProductListBoardsBottomSheetContent, BasketComposeRenderer, ModuleLayoutLambda and ProductListSheetContent all move their m0_2, t0_2 and i2_2 references to these types. If I retype only this file, the constructor signatures and casts would stop lining up with what callers pass. So the imports, the caseId 1 constructor and the casts in cases 0, 1 and 6 all change together with those files.

I am deliberately not renaming the parameters. The constructor keeps focusRequester and rewardsActionItem, the boards sheet keeps wishlistState and wishlistActions, and the basket renderer keeps sheetState, even though the new types show those names are off. Renaming as well would mix two concerns and touch every call site. A type-only change keeps the behaviour unchanged, and a rename can follow on its own. I am also not restructuring the slot-and-caseId design, since every branch reads first, second and third in a fixed order. The Javadoc on the caseId 1 constructor about slot order stays correct.

The risk is a ClassCastException at recomposition if a caller actually passes something other than the new type. A test should build the lambda for cases 0, 1 and 6 using a real PagerState, RowScope with SoftwareKeyboardController, and CoroutineScope, then invoke it with a Composer and confirm that no cast fails. The project also needs to compile against the updated constructors in the other files. The branches I have not touched still use their existing types, and probably deserve a separate look.